The program screen's step card should accept the next step in the form its callers actually hold it: a pair whose second element is the ProgramStep. Today the card, and the action behind its "Weiter" button, expect a BackupEntry wrapper. That type has nothing to do with program steps, and the step does not arrive in it. As a result, the "Weiter: <title>" label and the click that reports the step's id can fail on the cast. Both should read the step from the pair.

Right now ProgramStepContent's variant 0 constructor takes its nextStep as a base.BackupEntry and stores it in optionalStep. When composing, it casts optionalStep back to BackupEntry. For any stepIndex other than 0, it builds the button label as "Weiter: " plus the title of the ProgramStep held in the entry's value. NextStepAction does the same at click time: it reads its BackupEntry step's value, casts it to ProgramStep and hands the id to onSelect. That holds for both of its variants. The next step is probably produced as a pair (as l3.i_2, a name whose meaning is unclear) with the step as its second element, e. So the BackupEntry typing is simply wrong for this data.

I'll retype the constructor parameter, the cast in the invoke path and NextStepAction's field and constructor to l3.i_2. Both places will read the step from e. I'll also drop the BackupEntry import, which nothing else here uses.

The label logic stays as it is. At stepIndex 0 the fixed "Mit dem ersten Schritt beginnen" label never touches the step. A null nextStep still falls through to the completion-message or empty branches. The cast to ProgramStep on e stays, so a pair carrying anything else in second position still throws. NextStepAction keeps reading the step lazily on click.

I still need to check every construction site of ProgramStepContent and NextStepAction and make sure each passes the pair rather than an entry. A test should pin down two things. First, stepIndex 2 with a next step titled "Atmen" yields "Weiter: Atmen". Second, tapping the button invokes onNext with that step's id.